When adding or removing a push alias fails, the task re-enables the push agent every time. The agent's registration callback then starts another attempt with the try count raised. Nothing stops this, so a persistent failure can loop forever. Retries should stop after a small number of tries.

In the failure branch, YmPushAliasTask logs the failure with the current mtrytimes and calls mPushAgent.isRegistered(). It then always calls mPushAgent.enable(mRegisterCallback). The retry itself comes from that callback's onRegistered, which starts a new task with the try count raised by one. Because enable is unconditional, an alias call that keeps failing keeps re-enabling and re-registering with no end. I'll guard the enable call with mtrytimes < 2. That bounds retries at the single point where a retry is triggered, and the callback can stay as it is.

Cutting the enable call also stops whatever registration side effect enable has on the final failure. That seems acceptable, but I should check whether other code relies on it. The failure event sent when mActivity is set still fires on every failure, including the last one. The class comment needs updating to say that retrying happens only while tries remain.

A test should check two things. Enable is called on a failure while mtrytimes is below 2. It is not called once mtrytimes reaches 2, while the statistics event is still sent. I still need to confirm what starting value the first task passes for mtrytimes. That decides how many attempts this bound actually allows.